Deleting a selected range in the note editor breaks redo. After an undo, redoing the delete acts on a different range than the first time. The page's overall end position also stays the same after text is removed. Redo should delete exactly the original range, and the page bounds should follow the deletion.

In DeleteSegmentCommand.execute I lower the endCp field by p.length() each time a whole paragraph ahead of it is removed. That keeps the end-paragraph test pointing at the same character during the run. But it changes the stored field, so a second execute after unexecute starts from a smaller end and deletes the wrong span. The fix is to shadow the field with a local copy at the top of execute and let only the copy move. The constructor value then survives for every redo. CutCommand has the same pattern and needs the same change.

Separately, only the block's maxCp shrinks: by offset for the in-paragraph cut, and later blocks shift through refreshGlyphCp. The page's maxCp never shrinks, so cp lookups past the new end probably still treat the old length as valid. I will lower the page's maxCp by p.length() for each whole paragraph dropped and by offset for the partial cut, matching how endCp and the block move. Tests should delete across several paragraphs, then undo and redo, and check that the text matches and that bounds queries at the new end still resolve.